In the coach availability sheet, the coach's available weekdays are matched against each calendar day using the device's time zone instead of the club's. Near midnight, or when the device sits in another zone, days get marked available or unavailable wrongly. Each day should be judged by the club's calendar.

When the view state builds its list of days, it steps through dates with iteratedDay. It marks a day available if iteratedDay.toDayOfWeek().calendarDayOfWeek() is in availableDateList. That conversion probably takes the weekday from the device's default zone. The days themselves are produced with startOfDay and addDays relative to tenantTimeZone, so a Madrid midnight read in UTC falls on the previous evening. It then reports the wrong weekday, and a coach who works Fridays shows up on Saturday. The fix is to read the weekday from a Calendar set to tenantTimeZone, since that zone already drives the rest of the computation. The toDayOfWeek import is then unused and goes away.

A test should build the view state for Europe/Madrid with only Friday available while the test environment runs in UTC. It should check that every day marked available is a Friday when read in Madrid time. The existing booking test's slot also needs to follow Madrid's "tomorrow", which can differ from UTC's late in the evening.